In the audio activity, the dialog ID for the track info dialog and the parameter of the helper that checks whether a URI differs from the last cached value have names that do not match what they hold. The constant reads as if it concerns a "last bad" value, and the parameter is named as HTML even though callers pass a track URI. This misleads anyone maintaining the dialog code. The names should describe the track info dialog and the URI, with behaviour left unchanged.

The activity declares an int constant with value 2 for the dialog that shows track details. It is passed to showDialog when the user asks for track info. It is also matched in the switch in the dialog-creation method, which inflates R.layout.audio_track_info into trackInfoView, and in onPrepareDialog, which fills the fields while showingTrackInfo is set. Its current name, DB_LAST_BAD7, says nothing about track info and sits oddly next to DB_GET_TRACK_INFO. So I rename it DB_TRACK_INFO, which fits the neighbouring constant and the layout it inflates. The value stays 2, so dialogs that are saved and restored across configuration changes still resolve to the same ID.

The helper differsFromLastBad7Html takes a parameter named htmlResponse. Its caller passes item.uri, and its own comment talks about a null URI, so the parameter becomes uri. The comparison stays exactly as it is: a null input returns false, otherwise the result is the negation of equals against lastBad7Html. I leave the method name and the lastBad7Html field alone. Their purpose is unclear, and renaming them reaches further into the class than I want for a naming fix.

All three uses of the constant have to change together, or the code will not compile. The compiler will catch any use I miss. No behaviour changes, so existing tests should pass unchanged. A quick check that tapping track info still opens the populated dialog would confirm the wiring.